The interface that controls how an update download presents itself is named DownloadTask2. That name suggests a second download task and is easily confused with the real DownloadTask. It should get a name that says what it does, so readers of the upgrade code aren't misled.

In ApkUpgrader, the upgrade flow reads configer.mode into a local variable typed DownloadTask2. It sets an InstallApkActivity.UpgradeListener on it and passes it into download(), which builds the actual DownloadTask with setUrl and setMaxThreads(3). The interface's own doc comment describes how an update download shows itself: the dialog's listener, progress, end and installer state. So it is a display strategy, not a task. Its current name sits right next to DownloadTask and invites the wrong reading. I'll rename it DownloadDisplay. A name based on "Mode" is the other option the field name suggests, but it says less about the role.

This is a pure rename with no change in behaviour. In this class, the local in the start method and the download() parameter need the new type. The field on configer and every implementation of the interface elsewhere probably need updating too, so I'll search for every remaining reference. A compile is the main check. Any existing upgrade test should still pass unchanged.